A DeviceN colour space cannot yet be handled as a set of separate inks. Callers cannot ask whether an ink is one of the process colorants (Cyan, Magenta, Yellow, Black). They cannot pull one ink out as a Separation that has the right full-intensity colour. They cannot add an existing Separation's ink to a DeviceN space they are building. A single-ink Separation should also be usable wherever a DeviceN space is expected, and be re-targetable to another fallback colour space. Converting a tint to the fallback must never alter the caller's array. Separation and DeviceN spaces should share one function-backed base.

Today `DeviceNColorSpace` extends `ColorSpace` directly. Its constructor picks the `ColorSpace` type from the ink count with a long ternary chain: one ink gives `TYPE_XYZ`, 15 or more give `TYPE_FCLR`. The tint transform is held in a transient field of an unclear type `bc`, next to a serialized converter of type `ay`. `toFallback` passes the caller's component array straight to `converter.a`. `SpotColorSpace`, meanwhile, sits on `FunctionColorSpace`, so separations and DeviceN spaces share no common type. Nothing in the class can answer the per-ink questions the task asks for.

I want `DeviceNColorSpace` to extend `FunctionColorSpace`. The ink-count-to-type logic would then live in one place, because the constructor just calls `super(names, fallback, transform)`. The transform becomes a plain `PDFObject` and the converter a `PdfFunction` from `PdfFunction.getInstance`. `SpotColorSpace` can then extend `DeviceNColorSpace`, so a Separation is a one-ink DeviceN space, and it gains its own `remap`. I could have kept the two hierarchies apart and duplicated the per-ink helpers, but then separations and DeviceN spaces would still not be interchangeable, which is the point.

With the new parent come several follow-ups. After deserialization, `readObject` should recover the transient transform from `getFunction()` on the base class rather than from the converter. I still need to look at whether a `PdfFunction` serializes cleanly as the final field. `toString` currently starts from `super.toString()`, which would now be whatever `FunctionColorSpace` prints. I'll write the class name and hex hash code myself so the output stays an identity prefix followed by the ink names. The single-ink branch of `Builder.create` should build a `SpotColorSpace` from a `java.awt.Color`. The multi-ink branch needs a PostScript calculator (type 4) function: a `PDFStream` with `FunctionType` 4, `Domain` and `Range` arrays, and the program written as ISO-8859-1 bytes. The existing `IOException` handling around it can stay.

On the new behaviour: `isProcessComponent` compares the ink name against exactly "Cyan", "Magenta", "Yellow" and "Black". `hashCode` tolerates null names but this method would not, so it probably relies on names from the builder being non-null. `getComponentColorSpace` sets that one component to 1 and the others to 0, and wraps the result of `toFallback` as the full-intensity colour of a new `SpotColorSpace`. `Builder.addInk(SpotColorSpace)` takes the Separation's full-intensity colour and converts it into the builder's fallback through `Color.getColorComponents`. Without a fallback it cannot convert, so it throws `IllegalStateException("Set ColorSpace first")` in that case.

`toFallback` needs care because a function may clip or rewrite its inputs. I'll give `eval` a clone of `comps` so the caller's array is never modified. This matters more now that `getComponentColorSpace` and `remap` call `toFallback` with arrays they build themselves.

Tests should cover several things. A built two-ink space's `toFallback` should return the expected fallback values and leave the input array unchanged. `getComponentColorSpace(i)` should give a spot whose fallback at intensity 1 matches that ink alone. `addInk` should throw before a fallback is set and convert correctly after. `isProcessComponent` should be true only for the four process names. A serialization round trip should keep `getTransform()` non-null and conversions the same. For `SpotColorSpace.remap`, the colour should be preserved across colour spaces. The calculator-function test in `FontJobsTest` checks that `PdfFunction` evaluates type 4 streams, which this relies on.